In the GDPR notice screen, the variable that holds the device's language code is called `country`, but it actually holds `conf.locale.getLanguage()`, which is a language and not a region. The mismatch makes the branching logic misleading, especially next to the comment explaining that every zh region gets the Chinese text. Rename it to match what it holds, so the code reads truthfully, without changing which text any user sees.

The activity reads the locale from the resource configuration and calls `getLanguage()` on it. It stores the result in a local named `country`, then compares that against "en" and "zh" to pick between the English and Chinese privacy notice HTML, with English as the fallback. The comment above already says that only the language code is compared, so a Taiwan, Hong Kong or mainland zh locale all get the same Chinese text. The name `country` contradicts both the call and the comment. It invites a later reader to think a region check is happening, or to "fix" it by adding country codes like "TW". The problem is purely naming, so I rename the local to `language` and leave the logic alone.

I'm deliberately not switching to `getCountry()` or restructuring the branches. The en branch and the else branch set identical English text, which could be collapsed, but that is separate cleanup and I don't want to mix behaviour-neutral renaming with restructuring. The variable is local, so the only other uses are the two `equals` comparisons, and both need the new name. Nothing outside the method can reference it. A test, if any is written, should confirm that an "en" locale and an unrecognised locale show the English text, and that zh locales with any region show the Chinese text, exactly as before.